When attaching a photo to feedback, a failed upload goes unnoticed: a non-zero server code, a network failure or a compression error gives the user no message at all. Any of these should reach the view as an error so the user learns the image was not uploaded.

Today getPicUrl compresses the image with Luban and uploads it with ugcUpload. The success callback hands the URL to getView().onUploadImgs only when the code is zero, and does nothing otherwise. The network onFail body is empty, as is the compression onError. The method's comment even says all three are silent. So a user who picks a photo while offline, or gets rejected by the server, sees nothing and may think the image is attached.

I want to follow the same treatment as the comments-detail presenter's upload path, so both screens behave the same. A non-zero code becomes a Throwable built from handleErrorCode. A network failure goes through createNetworkError, which should give the usual "network is poor" text. A compression error passes through as it is. All three are reported with getView().onError using type 2. Compression can fail after the view has detached, so that branch checks isViewAttached() first. The javadoc needs rewording. A test should point the server at an unreachable address, pick a photo and expect the network toast.